The live scores screen refreshes twice as often as it should after the app comes back from the background. The first load and onResume both start the 35-second refresh. Each start adds another refresh chain, so network calls and view rebuilds pile up. Only one refresh cycle should ever run.

Right now startUpdating always assigns a fresh Handler to iSender. Each handled message refreshes the view and reschedules itself, so whatever is queued on the old Handler keeps going. The javadoc already admits this and puts the burden on callers to call stopUpdating first. But onResume and the first load both call startUpdating, probably without stopping in between, so two chains end up running. The fix is to clear what 0 has queued on the existing iSender before replacing it. A null check covers the very first call. Doing this inside startUpdating, rather than fixing every caller, makes the method safe to call again. I'll update the javadoc to say so. It keeps 35000 ms and the UI-thread looper requirement.

A test should pin down the cadence. It starts the screen, which calls startUpdating twice (first load and onResume), then advances the looper. After 35 s exactly one refresh should have happened, not two, and later ones should keep 35 s apart. It should also check that stopUpdating still halts the refreshes.